The popup code has confusing local names that make it hard to read and maintain. In the reward popup, the label style is called `tstyle`, the button's up patch goes through a throwaway local `up`, and a local holding the platform object is misleadingly named `app`. Sibling popups show the same problems: a parameter named `tits`, a width called `pw`, and a reassigned `fontPath`. The code should be cleaned up so the names say what things are. Behaviour and layout must stay exactly the same.

The reward popup builds its message label with a style named `tstyle`, which says nothing about what it styles. The watch button's up state goes through a local `up` that only copies `Atlas.watchButtonUp`, while the down state uses `Atlas.watchButtonDown` directly, so the two lines read unevenly. In the click handler, `game.app.platform` is stored in a local called `app`. That is the worst of the three, because right next to it `game.app` is the real app, and a reader can easily misread `app.isSoundEnabled()`. I rename the style to `messageStyle`, inline the up patch, and call the local `platform`.

The guard has to keep its exact meaning. If a platform is present and `isSoundEnabled()` returns false, only the "no_video" toast is shown and the handler returns, so the popup stays open. If the platform is null, the code goes on to the reward path. The existing comment already describes this, and a pure rename keeps it true. I won't tidy the null handling or reorder the check, since that would change behaviour.

The same cleanup applies to the related popups. In SelectPopup, `tits`/`txt` become `title`/`message` and `pw` becomes `buttonWidth`, and the comment that names the variable is updated to match. The two stop-ads and buy-coins dialogs drop the reassigned `fontPath` and pass the `Assets` paths directly. No behaviour changes, so a test only needs to confirm the layout is unchanged. The most useful checks are that the SelectPopup button X positions and widths are the same, and that the toast-versus-reward branching still depends on a null platform versus a disabled one.